CopyFileTask leaks the input stream it was given when the copy into the destination fails, and also when the destination is a directory. It also refuses to roll back after a part-way failure, so an overwritten destination is never restored from its backup. The stream should always be closed, and a failed copy should leave the original file back in place.

Right now execute() closes the stream it takes ownership of only after a successful copyInputStreamToFile. If the parent directory cannot be made or the copy throws, the stream stays open. In the directory branch it is never closed. I'll wrap the parent-directory creation and the copy in try/finally so the stream is closed on every path, and close it in the directory branch too. Moving a close to the caller would break the contract in the comment that the task takes the stream.

The rollback guard returns early whenever executed is false. By then a backup of dest may already exist, so a failure mid-copy leaves dest half-written with the backup stranded. I'll return early only when nothing was executed and no backFile exists, and I'll update the comment to match. The rest of rollback probably needs a look, so it handles executed being false while a backup exists. Tests should pin down that the stream is closed when the copy fails, and that rollback after that failure restores the backed-up destination.